The playlist service works, but it is hard to read and review. Its parameters and locals carry names such as str, i, i2, stringExtra and intExtra3, which say nothing about what they hold, and it uses a bare 0 for the preferences mode and a spelled-out category string in every broadcast. Anyone changing the load, expand, save or cancel paths has to trace each value back to its extra. I want the service to read plainly, with names that match the data, while every status, broadcast and saved file behaves exactly as it does today.

The service handles four actions in onHandleIntent: load, expand, save and cancel. The load branch reads a filename and a max age from the intent. The expand branch reads four string-array resource ids and a filename. The save branch passes the current playlist and a filename to savePlaylist. Most helpers take parameters with meaningless names: saveStatus(str, …), loadPlaylist(str, maxAge), expandPlaylist(playlist, i, i2, i3, i4), broadcastError(str, str2), and so on. The logic itself looks right. The comments already explain the cancel checks and the fact that commit() writes before any broadcast. The only problem is that the names hide which value is which. In broadcastError, for instance, nothing says that the second string is a playlist id. In the expand branch, four ints have to be lined up in order against four resource arrays.

I plan a strictly behaviour-preserving cleanup. Filename parameters become filename. The two error extras become filename and playlistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. onStartCommand gets the framework's own names, flags and startId. The action string becomes action. The loaded result becomes playlist. The expand branch's filename becomes saveFilename, because that branch already has a local named playlist and the filename there only matters for the optional save. The magic values get their framework constants: Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so preferences and intent matching stay the same. Context and Intent are already used in this file's signatures, so no new imports should be needed.

In expandPlaylist there is a local playlistExpander that only aliases the expander field. I would drop it and write to expander directly. Before doing that, I have to confirm that nothing reassigns expander between the read and the build. onStartCommand runs on the main thread and, according to its comment, touches the worker objects to cancel them. If it only calls cancel on them, reading the field directly is equivalent. If it can null or replace the field, the alias would have protected against a mid-method swap, and I would keep a local under a better name instead. A null expander fails the same way in either form, so that case does not change.

I am deliberately leaving the control flow alone, even where it invites tidying. Examples are the redundant return statements in the expand branch, the expandPlaylist = null assignment just before a return, and the empty cancel branch. Mixing structural edits into a rename would make the review harder and could quietly shift which status gets set on which path. The same goes for the comment saying that a null filename passes the saveAfterExpanding check and that savePlaylist then reports ERROR_SAVING. That behaviour stays exactly as it is, and the comment stays accurate.

Nothing outside this file should need to change. Every renamed item is a private method, a parameter or a local, apart from createLoadIntent, which is package-level but keeps its signature types, so callers are unaffected. The extra keys, the action names and the preference key all stay the same.

Because behaviour must not move, any tests should pin down the observable contract rather than the internals. A load with an empty or missing filename should broadcast an error with ERROR_LOADING and, for a missing one, no filename extra. A successful load should broadcast the loaded action with the default category, the filename and the playlist id. A null playlist id in broadcastError should omit that extra. Expand with saving enabled should save the expanded playlist under the given filename. A saved status should be readable through readStatus immediately after being set. Running these before and after the cleanup should give identical results.